Several callbacks and constructors across the codebase still use meaningless parameter names such as str, i, i1, ix, iy, f and i4 through i6. In CertifySpan this is worst in draw, where a comment has to explain that i6 is the line bottom. The positioning math is hard to read and easy to get wrong. Please give these parameters names that say what they carry, matching the framework's own meaning. Behaviour must stay exactly the same. Other classes with the same problem, such as TransitionCompat and the pager listener in MomentHeaderItemBinder, should get the same treatment.

Today CertifySpan extends DynamicDrawableSpan and overrides draw and getSize with parameters called charSequence, ix, iy, f and i4 to i6. The constructor takes a String named str. In draw, the vertical offset is worked out from i6. That value is the line bottom, but only a comment says so. The horizontal translate uses f, which is really the x position at which the span starts. The names give no hint that the signature follows ReplacementSpan's draw(canvas, text, start, end, x, top, y, bottom, paint). So anyone reading the math has to look up the framework order.

I'll rename the parameters to text, start, end, x, top, y and lineBottom, and rename the constructor's string to text. I'm choosing lineBottom over the framework's plain "bottom" because draw already has a local variable called bottom. Reusing that name would shadow it or confuse readers. With the new names, the comment no longer needs to say what i6 means. I'll shorten it to explain only how the drawable's bottom is placed one descent above lineBottom and raised by extraHeight. getSize gets text, start and end in the same way.

Nothing about the arithmetic, the extraHeight > 0 branch or the value passed to UnderlineDrawable changes. I need to make sure every use of the old names inside each body is updated, so nothing keeps referring to a name that no longer exists. The same mechanical renaming applies to TransitionCompat.setTransitionName and to onPageScrolled. A test is of little use for a pure rename. Building the project and checking that the badge still lines up on single-line and multi-line text is enough.